Screen size and density are read through AppConfig4, a name that says nothing about what it provides. Callers that size popups, pagers and layouts should read them through a class whose name states that it holds screen metrics. Behaviour and returned values must stay exactly the same.

Today MvPopUpWindow sizes its popup from AppConfig4. The height is getScreenHeight() and the width is getScreenWidth() * 2 / 5, multiplied before dividing so integer precision is kept. SuperSoundPopup, PageScrollView, GeneActivity, MusicUIConfigure, MyMusicLibAdapter and PopMenu read the same getters, plus getDensity and getScaleRatio in some places. The name AppConfig4 hides what the class holds, so I am renaming it to ScreenMetrics in the same appconfig package. I am not wrapping it or keeping an alias, because a second name would leave the confusion in place.

The getter names and signatures stay as they are. Each call site then only needs its import and class qualifier switched, and the arithmetic, such as the 2/5 width split and the orientation swap in PopMenu, does not change. Any caller I miss will fail to compile, so the build itself checks the rename is complete. The MusicUIConfigure comment that names the class needs updating too. Other files outside these probably still import AppConfig4 and need a search. No new test is needed beyond a clean build and the popup still sizing to the same pixels.